The list adapters' getView methods carry dead code: a `result` view variable that is assigned but never read. Nearby adapters also hold unused date formatting and objects. This clutters the code and raises compiler/lint warnings. The adapters should keep their current behaviour, with the unused pieces gone.

In NotificationAdapter.getView I declare `final View result` and assign it `convertView` in both branches of the convertView null check. After that it is never read. The method goes on to bind through viewHolder and convertView. The variable looks like leftover scaffolding from an animation or return pattern that was never finished. Deleting the declaration and both assignments changes nothing at runtime. The tag caching, the `db` initialisation on first inflation and the `lastPosition` update all stay as they are. I could start returning `result` instead, but that only aliases convertView and adds nothing, so removal is the cleaner choice.

The same dead `result` appears in CustomChatAdapter and CustomTripsAdapter, so I clean those up in the same pass. I also drop an unused SimpleDateFormat string, unused Date hour/minute reads and an unused constructed Subscriber, along with the SimpleDateFormat and Date imports that this leaves unused. No test can observe this. The rows should simply render exactly as before.